Bottom-sheet dialogs across the app measure their content with bare zeros before setting the peek height. That relies on a spec of 0 meaning "unspecified", which readers must know or comments must explain. The calls should say plainly that the natural, unconstrained height is wanted, with no change in behavior.

In this fragment the two sheets, the one whose parent lookup must follow setContentView and the topic dialog, call view.measure(0, 0) and then pass getMeasuredHeight() to BottomSheetBehavior.setPeekHeight. A packed MeasureSpec of 0 decodes as mode UNSPECIFIED with size 0. So this works, but only by accident of the constant's value, and it is why several sibling files carry comments explaining that "zero means unspecified." Passing View.MeasureSpec.UNSPECIFIED for both axes gives the same integer, so measured heights and peek heights stay exactly the same. Only the intent becomes explicit. I prefer this over MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which adds noise for the same value.

The same pattern appears in many other activities, dialogs and fragments, so I update all of them together. Where their comments explain the zero, I reword those comments to say "unspecified" instead. Leftover comments that still mention zero specs, or measuring with (0, 0), need a look. No test is really needed beyond confirming that each sheet still opens at its content's full height.